In the UUID class, the private helper getIps builds a short node id from an IP address and an optional port. Its local variables are named l, s2 and s3, which say nothing about what they hold. This makes the id-building logic hard to follow and check. Rename them to describe their meaning, with no change in behavior.

getIps removes des from src and keeps what is left in l. If l is empty or contains a dot, it splits src on dots and takes the fourth segment into s3 and the third into s2. Otherwise l is a special marker such as 1,3,5 and becomes s3, while s2 stays "0". When a port is given, the id is s3 plus the last PortFix characters of the port, formatted to SidLen. Without a port, it is the last PortFix characters of s2 plus s3 formatted to three characters, then formatted to SidLen. The logic is fine, but the one-letter names force a reader to trace every branch to know which segment is which.

I'll rename l to rest, s3 to hostPart and s2 to netPart, since they hold the host segment and the network segment. The conditions, indices, substring bounds and format calls stay exactly the same, so any test should show identical output for the same inputs, including the marker branch and the case with no port.